The trade actions still take the old `Request2` type, but the chain's request type is now `com.mt.trade.base.chain.Request`, and the interceptor helpers expect that type. `PlaceOrderAction.handlePlace` needs to accept it so the place-order interceptor compiles and keeps working.

`PlaceOrderAction.handlePlace` currently takes a `Request2` from `com.mt.trade.base.chain`. The rest of the module is moving to the unified `Request` in the same package. The sibling handlers for cancel, replace and cash-out are being moved over, and `placeOrder` is now built with `createInterceptor(20, PlaceOrderAction::handlePlace, level = 0x3f)`. That function reference probably only fits if the parameter type matches what `createInterceptor` expects. The straightforward fix is to change the import and the parameter type. I prefer that over adding an adapter or keeping both types, since `Request` seems to be meant as a full replacement.

The body should need no edits, assuming `Request` exposes the same params and context that the code reads. That still needs checking. Existing behaviour stays as it is, including the documented `!!` on `placeParams`, its product and product.stock. Any other callers that pass a `Request2` will also have to move. A compile of the actions package, plus a check that invoking `placeOrder` with valid params still opens the dialog, should confirm the change.